The discovery tab's fragment class is called DiscoveryFragment2. The trailing "2" says nothing about what the screen is, and it makes the code harder to read and search. It should get a descriptive name that says it is the discovery home page. Behaviour must not change.

MainTabsInitializer.initFragments builds the four tab fragments and assigns the discovery one to activity.discoveryPage. MainActivity declares that field with the fragment's type. Several package-private helpers hold a typed back-reference to the fragment: DiscoveryHandler, RefreshListener, MarginPageListener, DiscoveryFetchCallback, PosintLoader and AdvertisementMarqueeAdapter. The class itself carries the numeric suffix. I am renaming it to DiscoveryHomeFragment rather than adding a subclass or alias. An alias would leave two names for one screen, and a plain rename keeps every reference in step.

The rename has to reach the class file and its filename, every import, the field type in MainActivity, and each helper's field and constructor. In AdvertisementMarqueeAdapter the VerticalMarqueeLayout parameter is also named discoveryFragment2. I am renaming it to marqueeLayout so the qualified super() call reads clearly. Other references may remain and still need a look, such as layouts, tests or other code. The fragment tags used for switching do not change here. A test should check that switching to the discovery tab still shows this fragment.